When paying an order with the oil-card payment from the orders list, the amount sent to the payment call is wrong. It truncates the yuan value and drops the fractional part. The payment should be sent as the exact amount in fen (cents), so users are charged correctly.

In OrdersFragment there are two places that call toOilPay(entity.payNo, entity.payMoney.toInt()). One is in the first payment callback and the other is in the later branch. payMoney is a yuan value with decimals. toInt() throws away the fractional part, so 12.50 becomes 12. The oil payment probably expects an integer number of fen, which would make the result both truncated and off by a factor of 100. I'll convert at both call sites to Math.round(entity.payMoney * 100).toInt().

Rounding matters more than simply multiplying and truncating. Floating-point products such as 0.29 * 100 can come out just below the whole number, and truncation would lose a fen. Still to check: that toOilPay really takes fen, and whether payMoney is a Double or a Float, since Math.round returns a different type for each. A test should pin down that 12.5 gives 1250 and that 0.29 gives 29.